In ExpandIntentCallback.buildIntent, the caller's extras bundle is reached through a local alias named extra. That alias hides that the caller's own bundle gets modified. Remove it so the code plainly works on extras, with the resulting intent staying exactly the same.

Right now buildIntent copies the field extras into a local Bundle called extra. It puts the expand properties into that local under "EXTRA_EXPAND_PROPERTIES" and then attaches it as "WEB_EXTRA". Assigning a Bundle copies only the reference, so extra and extras are the same object. The comment above already warns that this is the caller's bundle and not a copy, but the separate name suggests otherwise. I want to remove that confusion by using extras directly in both places.

Making a real copy would be the other option the alias hints at. It would change behavior, though, because the comment says the expansion properties are expected to stay in the caller's bundle afterwards. So I'm keeping the in-place mutation. The resulting intent is unchanged, and nothing else in this file needs touching. A test should check that WEB_EXTRA holds the same bundle instance as extras, and that the caller's bundle contains EXTRA_EXPAND_PROPERTIES after buildIntent runs.